In the home jobs test, the explanation that the row disappears before notification/delete is answered sits as a trailing comment on the closing line of a multi-line assertion. That placement is easy to miss. The comment should sit where readers see it before the wait it explains.

Right now the assertion in HomeJobsTest calls TestEnv.idleUntil with an anonymous Condition and a 5000 timeout. The condition holds once TestEnv.backendHas for "requested_join_clan" on "notification/list" stops holding. The comment explaining why we wait at all is tacked onto the end of the closing `}, 5000));` line. A reader meets the anonymous class first and only reaches the reason at the end of the statement. I am moving the comment onto its own line above the assertTrue so it introduces the wait.

This is purely cosmetic. The wording stays, the timeout stays, the condition stays, and the following assertEquals on the notification count is untouched, so the test's behaviour cannot change. I am not extracting the Condition into a named helper, because that would go beyond documenting the code. Alongside this, TestEnv's open(ActivityController) overload is getting a short doc comment, in the same spirit of documenting the test helpers. No new test is needed. The existing test should simply still pass.